The startup test only checks menu screen registration through a simple "has" lookup on the test host. Screens now need to be really opened in tests, so registration should be checked through the same factory lookup used to open a menu's screen.

Right now the startup test makes one combined assertion that MenuScreens.has is true for SDM_2_COLOR_CHANGE, TELEKIN_SELECT and WORKER_OWNER_CHANGE, and another that it is false for SYS_OVERRIDE. The new screen tests open these menus and drive real screens: they draw overlays, type into the command-line box and click buttons. For that the host probably has to resolve a screen the way the game does, through MenuScreens.getScreenFactory, which returns an Optional. I'd rather pin the startup expectations to that same lookup than keep a separate "has" helper that could drift from what actually opens. Whether the helper can then go entirely still needs a look.

I'll call getScreenFactory with null for the client and title and 0 for the id, because only the presence of the factory matters here and nothing gets built. I'll also split the combined && assertion into a loop over the three menus, so each menu is checked on its own. SYS_OVERRIDE must still report no factory; the worker-owner screen probably reaches that menu another way.